In the launch screen, the counter that chooses which language's labels to show for the two buttons and the window title is called `selec2`. That name says nothing about its purpose and looks like a leftover twin of `selected`, which tracks audio playback. This makes the code and its tests harder to read. The field should get a name that says it indexes the displayed labels. Behaviour must not change at all: the labels still rotate through the five languages in the same order. The tests that read the field directly must keep working under the new name.

In the activity, `selected` steps through the `sound` array as each language clip plays. A second int field, `selec2`, drives the label text. In two places it is used the same way. One is when playback finishes and the container's animation is cleared. The other is after the container is made visible again. In both, if `selec2 < 5` it sets `clock` and `oneClock` from `buttonText[selec2]`, sets the title from `title[selec2]`, and increments. Otherwise it resets to 0, applies index 0, and increments. The comment already explains that it walks 0 to 4 and wraps, so the field's job is clear. Only its name hides it, and next to `selected` it reads like a second selection counter for audio.

I'll rename it to `labelIndex`, because it indexes the label arrays. This is a pure rename. I won't touch the duplicated if/else or fold the wrap into a modulo, even though the repeated block invites it. Rewriting that logic would change the exact timing of when the value reads 5 versus 0. The tests wait on specific values of this field, so I want no behavioural risk mixed into a naming change. I'll keep the field package-visible and int-typed as it is, since the tests read it directly. I'll also update the inline comment so it names the new field.

The edge case to keep is the wrap. After index 4 the field holds 5, and the next pass resets it to 0 before using it, so the arrays are never read at 5. Every read and write in both branches, at both sites, must switch names together. Missing one would either fail to compile or leave a stale reference.

Outside this file, the test class polls `activity.selec2 == 2` in two tests. One follows the playback sequence and then checks that the second set of labels shows. The other checks that the container is visible again after another activity is launched. Both need to wait on `labelIndex` instead. The assertions stay as they are, so they confirm the rotation behaves exactly as before. I should also search the project for any other use of the old name.